The coroutine lambda that pulls a team's link out of a table row is hard to follow. It extends an opaquely named base class, and its methods carry single-letter names such as p and t, with a g6.a_2.e call at the start of the body. I want it written against the standard Kotlin coroutine types so its role and lifecycle are obvious to readers, consistent with the other parser and preference-saving tasks.

TeamLinkParser currently extends m6.i and takes a k6.c_2 continuation. It overrides p to build a fresh copy carrying teamRow, and t to do the work: it calls g6.a_2.e on the incoming result, then walks the anchors under the row. Its invoke casts the scope to G6.D_2 and chains p(...).t(Unit.INSTANCE). That shape is exactly the suspend-lambda contract, so I'll state it directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda, take a Continuation, override create and invokeSuspend, and open the body with ResultKt.throwOnFailure(result) in place of g6.a_2.e. The alternative of keeping the short names and only adding comments would leave each reader guessing what p and t are. Using the real types also makes the overrides checkable by the compiler. SquadParser, StandingsParser and the Save*Task classes are getting the same treatment, and any remaining users of m6.i probably need it too.

Behaviour must not move. The copy still carries only teamRow. The body still returns the href of the first anchor that has one, an empty string if none does, or null when there is no document, so callers keep telling "no document" apart from "no link". A test should pin down all three outcomes and show that a failed result passed in is rethrown rather than parsed.